The image tool activities (picture compression, hidden-picture maker, pixelation, colour picture and others) still look up their strings and colours through the separate `res.StringIds` and `res.ColorIds` holders, not the app's own generated resource class. This is a second, parallel way to name resources. It can drift from the real resource set, and it makes these screens differ from normal Android code. The screens should reference their titles, messages, folder names and status/navigation bar colours directly through the app's standard resource identifiers. Everything the user sees, and every save path, should stay exactly as it is now.

In `PCCompressActivity` every resource lookup goes through two imported holders, `res.StringIds` and `res.ColorIds`. The save handler uses them for the error and success snackbars (`alert_error_title`, `save_failed`, `alert_success_title`, `saved_to`, and the `alert_error` and `alert_success` background colours). The permission-denied toast uses `permission_denied`. `onSaveClicked` uses them for the "no image selected" snackbar and to build the output folder from `app_name` plus "图片压缩". `onCreate` passes `status_bar` and `navigation_bar` to ImmersionBar. The sibling activities `PictureHideActivity`, `PicturePixelActivity` and `ColorPictureActivity` follow the same pattern with the same names.

The trouble is the indirection itself. These holders shadow the generated resource class and repeat the same member names, so they have to be kept in step with the resource XML by hand. Every screen also carries an import that ordinary Android code would not need. The generated class for this app is `com.hippo.tools.box.R`. I want each activity to import that one class and reach for `R.string.*` and `R.color.*`, so the compiler checks every reference against the real resources.

The change is mechanical. I swap the two imports for the single `R` import. Each `StringIds.x` becomes `R.string.x` and each `ColorIds.x` becomes `R.color.x`, keeping the member name the same. I considered keeping the holders and having them delegate to `R`. That would still leave a second naming layer with no benefit, so I'm removing the dependency from the callers. Whether the `res` holders can be deleted afterwards depends on whether anything else still imports them, and that needs a project-wide search before I drop them.

A few edge cases need care. The member names must match exactly. If a holder ever used a different identifier from the XML resource, the direct reference will fail to compile, which is the check I want. `getString(R.string.app_name)` feeds the save directory, so the folder path under `saveDir` stays the same as long as the underlying string is unchanged. `SnackbarUtil`'s `setTitle` and `setText` are fed the same names as before, now as `R.string` ids. Probably the holder fields were ints mapped to these ids, so the overloads that take a resource id still apply. I should confirm that, since an overload that takes a CharSequence would behave differently. `getResources().getColor` keeps the deprecated single-argument form; I'm not changing that here. ImmersionBar's `statusBarColor` and `navigationBarColor` receive the same named colour resources, now as `R.color` ids. The hard-coded Chinese folder name and toolbar title stay literal, and I'm leaving them out of scope.

The same substitution has to land in every activity that imports `res.ColorIds` or `res.StringIds`. That covers the three siblings above and any other tool screens. A partial migration would leave the holders half-used and defeat the point. I'll grep for both import lines to make sure none remain.

For verification, the build itself is the main guard, since any misnamed id will fail to compile. Beyond that, a quick instrumented or manual check on compression should confirm four things. The error snackbar text and colour appear with no image picked. The success snackbar shows the "saved to" prefix followed by the output path. The file lands under the app-name folder with the compression subfolder. The status and navigation bar colours match what they were.